Two tests in the update-checker test class repeat the same long setup. Each registers a prompt-type upgrade response pointing at a local APK URL, marks external storage as mounted, opens the home screen, waits for the update dialog, and taps through it to start a download on mobile data. The copies differ only in the version string and the port. That makes the tests hard to read, and any change to the dialog flow has to be made twice. I'd like that setup written once and shared, with both tests behaving exactly as they do now.

Today two tests in this class walk the same path by hand. The one that expects an install intent builds a TBodyUpgradeRsp with UPGRADETYPE_PROMPT, version "9.8" and a downUrl of "http://127.0.0.1:<port>/gamebible-9.8.apk", where the port comes from http.getAddress().getPort(). It registers that response under 2 and sets external storage to MEDIA_MOUNTED. It then builds HomeActivity and polls the main looper every 20 ms for up to 30 seconds until the latest dialog is an UpdateDialog. Finally it clicks R.id.tm and then R.id.si. The failing-download test does the same with "9.7" and a port from http.getLocalPort(). Then it looks up the GameDownLoadInfo by the upgrade's URL, waits for STATE_DOWNLOAD_FAILED, and asserts that no notifications were posted.

The only inputs that vary are the version and the port. The URL follows one pattern, "/gamebible-" plus the version plus ".apk", so building it from the version reproduces both current URLs exactly. The port has to be passed in as a plain int because the two tests use different local server objects: one reads it through getAddress().getPort() and the other through getLocalPort(). A private helper taking (version, port) covers both without caring which kind of server sits behind it.

The failing-download test needs the upgrade's downUrl afterwards to call DownloadTasks.findDownLoadInfo. So the helper returns the TBodyUpgradeRsp it registered. That is simpler than making each caller rebuild the URL string, which would bring back the duplication in a smaller form. The install test ignores the return value. The helper declares throws Exception because its polling loop calls Thread.sleep.

There is a small fallout in both callers. Each one used to assign its own `deadline` after the dialog wait had already declared it. With the dialog wait moved into the helper, each test now declares `long deadline` itself for its own later polling loop. That loop is the install-intent wait in one test and the failed-state wait in the other, and both keep the 30-second limit. Everything after the click sequence stays in the tests unchanged, including the `http.close()` in the failing test. I'm not trying to make the helper tolerate a dialog that never shows up. As before, if the 30 seconds run out, getLatestDialog() is used as-is and the test fails at the click. Keeping that behaviour identical is the point of the change.

Other test classes are getting the same kind of tidy-up. The view-text polling helper `shown` in PersonalCenterActivityTest drops `private` and becomes package-visible. PersonalCenterFragment2Test then deletes its own identical copy and calls PersonalCenterActivityTest.shown. For this class the shared setup stays private, since only these two tests use it.

No production code changes, so no new test is needed. What matters is that both existing tests still pass and still check what they did before: one receives a typed install intent for the 9.8 download, and the other reaches STATE_DOWNLOAD_FAILED for 9.7 with zero notifications. I'll check that the helper registers under 2 and taps R.id.tm before R.id.si, in that order. I'll also check that the helper's Javadoc says what it does: it serves an upgrade to the given version from a local port, opens home, and starts the download.